The station card needs to draw a drawable resource as an image, and it has no way to do that through the Images helpers. It should be able to pass no content scale and get the usual fit behaviour. There is also nothing that turns a drawable id into a painter.

Today Images.image takes a non-null ContentScale and forwards it to Image as given. Alignment is already nullable and falls back to Alignment.Center. The station card is being rebuilt around adapters that pass null for the arguments they leave out. So contentScale should follow the alignment pattern: make it nullable and default it to ContentScale.Fit. Fit is what Image itself uses, so existing callers that pass a real scale behave the same. The alpha default mask handling stays unchanged.

For the drawable, I need a painter from an id while holding only a raw Composer. I'll reuse the trick PluralTexts.quantityString already uses: wrap painterResource in a composable lambda, cast it to (Composer, Int) -> Painter, and invoke it with changed = 1. That avoids writing a restart group by hand. The cast is unchecked and depends on how composable lambdas are compiled, so a test should render the card with a real drawable id and confirm that it paints. A second test should show that a null scale lays the image out as Fit.